Several listener, handler and adapter classes can only be constructed through an overload that takes a meaningless byte argument, so callers such as StartActivity must pass a dummy (byte) 0. This is confusing noise. Each class should be constructible directly from its real arguments.

Today StartMenuListener, StartSignInListener, OptionsHandler and GamesListAdapter each have a private constructor holding the real setup. They also have a package-visible overload with an extra byte that is ignored and only forwards to it. So StartActivity writes new StartMenuListener(this, (byte) 0) and new StartSignInListener(this, (byte) 0), and OptionsActivity and LoadGamesTask do the same. Nothing reads that byte. Its only job is to get around the private constructor, and why the classes were built this way is unclear.

I could keep the overloads and just document them, but that leaves a parameter that means nothing. Instead I'll make the real constructors package-private, delete the byte overloads and update every call site. All the callers are in the same package, so visibility is still enough. Construction is unchanged: mode is still set to 1, and GamesListAdapter still sets up its inflater and bitmap cache. A compile check should confirm that no caller still passes a byte.